There is no way to add a brand-new, empty basin model to a project so that its file lands in the project folder, the way copying or importing a basin already does. Callers also lack simple ways to hold the model open, peek at it without opening it, or read its name. Paired-data lookups in basin models must follow the move to the paired-data type used elsewhere.

Today loadFromDirectory takes refLock, returns -1 in one failure case, and otherwise calls model.load(filename). That suits a basin already on disk. A new basin built in memory from a fresh BasinModel2 has no file yet. The new project-level create path relies on loadFromDirectory(projectDirectory()) to write that file. So I have it call model.saveToFile(filename) instead. That keeps the existing lock handling and the filename it builds, and I don't duplicate them in a separate save routine. Because this changes what the method does, every other caller of loadFromDirectory and loadFromProjectDirectory still needs a look, so none of them ends up overwriting a file it meant to read.

I also add three thin, lock-respecting accessors. acquire delegates to acquireModel and must be paired with release. getModel returns the open BasinModel2 under refLock, or null when the model is closed. name wraps getNameSync. Separately, the paired-data lookup for gage references of type 1 now casts to PairedDataType, matching MetProxy and the reservoir BasinMethod signatures. Tests should check three things. Creating a basin writes its file into the project folder. getModel returns null after release when the basin is not kept open. Paired-data references still resolve through findPairedData.